The add-customer repository has fallen behind the request library the other repositories now use. It still calls request, converter and session accessors that no longer line up with that API. Its three calls are affected: loading a customer's contacts page, loading the custom field groups, and submitting a new customer. They should work against the current API and match the sibling repositories. Each call must keep its behaviour: the same tenant-scoped endpoint path, the same query parameters, the same form fields (null values included) on submit, and the same handling of the response by target type.

Right now every function in this repository builds its path as "/dc/" plus `UserInfoStore.getTenantId()` plus an `ApiEndpoint` constant. For the two GET calls it fills a `GetRequest` through `addParam2` and then calls `getService().get`. That call takes `request.baseUrl + url`, `getParams()` and `request.headers`. The response goes through `converter.getBody`, and a `when` over the reflected type picks among string, bytes, the raw response and `converter.convert`. `submitCustomer` builds a form with `PostRequest().newFormData(map)`. It then chooses `postBody` or `postForm` depending on whether `request.body` is null.

The sibling repositories (follow-up records, customer list, custom groups) already use a different shape. They read the tenant through the `tenantId` property and the base URL through `getBaseUrl()`. The converter exposes `encode` for the body and `parse` for typed conversion, and success is checked with the `isSuccessful` property form. Form-style submissions go through `UploadRequest`. Its `addPart` fills `parts`, and `requestBody` holds an optional body. The service sends these with `uploadFile` or `uploadForm`, with `params3` in the third slot. This file still uses the older names, so it needs to be brought into line with them.

For the GET calls I keep `GetRequest` and `addParam2`. Only the accessors change. The third argument to `get` becomes `params2`, which is where the parameters added by `addParam2` probably end up. I should still confirm that this map is what the service expects in that slot. For the submit call I could try to keep `PostRequest` and look for a current replacement for `newFormData`. But the other repositories that send a field map all build an `UploadRequest` by looping over the map with `addPart`. Following that pattern keeps the submit path consistent with code that already works. It also means I don't have to invent a form helper for `PostRequest`. The branch stays the same in structure: send `requestBody` through `uploadFile` when it is present, otherwise send `parts` through `uploadForm`.

The map passed to `submitCustomer` is `HashMap<String, Any?>`, and the comment says the values may be null. I need to check that `addPart` accepts a nullable value and decide what it does with one, whether it skips the part or sends it empty. Whichever it does should match what the backend received before. Iteration order over a `HashMap` is not guaranteed. That should not matter for form fields, but it is worth keeping in mind if a test compares a serialized body. The byte-array branch still only applies when the response is successful. Since all three target types are `ApiResponse` tokens, in practice every call falls through to `parse`.

Beyond this file, other callers that still use `getTenantId()`, `headers`, `getBody` or `convert` should be found and moved over. That way the old accessors don't linger in half the codebase. The custom-group repository also had its path built in the wrong order, with the endpoint before "/dc/" and the tenant. So I should check that every path here keeps the "/dc/", tenant, endpoint order, which it already does.

A test should check that each call hits the base URL followed by "/dc/", the tenant id and the right endpoint, with the token and the other named parameters attached. For submit, it should check both branches. A map with no body should go through `uploadForm` with one part per entry, and the null-valued entries should be handled the same way as before. A JSON response should come back through `parse` as a populated `ApiResponse` of the expected generic type.